On ATM carrier cards, the lower bay (placed at vertical position 160) is built with bay number 1, the same as the upper bay. Both bays then report themselves as bay 1. The lower bay should be identified as bay 2 so the two can be told apart.

In discoverChildren, once findAtmCarrierBay returns a bayType that is not the unknown UFC type (2), the code builds the lower bay. It calls buildBay with a hard-coded bay number of 1 and a Point(6, 160). The comment even says both bays pass 1 and only the start port and vertical position differ. That is the bug: the second bay gets the first bay's number, so anything keyed on the bay number probably treats both bays as the same one or mixes up their ports.

The fix is to pass 2 for this bay and keep startPort, the position and the other arguments as they are. I also need to rewrite the comment so it no longer claims the two bays share a number. The bayType != 2 guard compares the bay type, not the bay number, so it stays untouched. I still need to check how buildBay and the code after it use the bay number. A test should build a carrier with two supported bays and check that the bay at y=160 reports number 2 while the upper bay reports 1.